Several UI element classes expose an accessor or action named applyPadding that has nothing to do with padding. SimplePasswordElement's version just reports whether the field auto-submits, so callers such as AzRefreshTask read misleadingly. Each method should have a name that says what it actually does.

In AzRefreshTask the loop over the owner's elements releases a SimplePasswordElement only when spe.applyPadding() returns true. That method simply returns the autoSubmit flag read from the element's JSON, so the check and the class comment both describe padding when the real condition is "this password field auto-submits". The same misleading name also appears on ButtonElement (returns submit), LabelElement (returns the text view) and EventElement (loads the image). Renaming each method to match its behaviour is better than adding a comment to every call site, because the comment in AzRefreshTask has already drifted into repeating the wrong name.

So SimplePasswordElement gets isAutoSubmit, and AzRefreshTask's condition and comment use it. The other classes need their own renames, and their callers in ActionPanel and ElementClickListener2 must follow. I should search for any remaining applyPadding callers. Behaviour does not change, so a test only needs to confirm that auto-submit password elements are still released and all other elements are left alone.